The diff callback for the in-progress downloads list compares items through an unclearly named helper from `c1`. It should use the standard Kotlin runtime's null-safe equality instead, so the comparison is easy to read and matches the other download list classes. The list's behaviour should not change.

Right now `DownloadingDiffCallback` answers both `areItemsTheSame` and `areContentsTheSame` by passing the two `DownloadItem` ids to `f_2.b`. The name says nothing about what it checks. Judging by how it is used, it is probably a null-safe equals. The Kotlin runtime already has `Intrinsics.areEqual`, which returns true when both sides are null, false when only one is, and otherwise calls `equals`. Switching to it makes the intent obvious without adding a helper of my own. Both methods will still compare only ids, exactly as they do today, so the rebind behaviour stays the same.

The neighbouring `DownloadedDiffCallback` and `DownloadingClickListener` are dropping `c1.f_2` the same way. After this I still need to check whether anything else in the project calls `f_2`.

A small test should pin down the four id cases:
- equal ids give true
- different ids give false
- both null gives true
- one null gives false